The screen for viewing a buyer's evaluation no longer builds against the rest of the app. Its string helper now lives in the shared common library. The session helper lives in the app's `util` package. The loading dialog, the generated launcher for the reply screen and the base activity have all renamed members it relies on. Sibling screens such as the reply and refund activities are being moved to these APIs at the same time. This screen should compile again and behave exactly as it does today:

- show the rating and the content;
- show any seller reply;
- offer the reply menu only to a seller when no reply exists yet;
- open the reply screen with the right comment id.

Right now the activity shows a `BuyEvaluate` in `showEvaluate`. It sets the rating bar as an indicator, then branches on `UserSession.isSeller()`. A non-seller never sees `replyMenuItem`, and sees `replyLayout` only when `back_content` is non-empty. A seller sees the reply layout and loses the edit menu item once a reply exists. Choosing `menu_reply` launches the reply screen through its generated helper with `evaluate.getComment_id()`. The file still points at `com.zg.cheyidao.utils.StringUtils` and `com.zg.cheyidao.utils.UserSession`, calls `LoadingDialog.setLoadingText`, uses `ReplyEvaluateActivity_.intent`, and overrides `getEventTypes`. Those are the names the rest of the project is moving away from.

I'm following the pattern the sibling files use rather than adding local shims. `StringUtil` comes from the common library, `UserSession` is imported from `com.zg.cheyidao.util`, and the dialog text goes through `setMessage`. The reply screen is launched with `builder(this)` and the same `commentId` extra. The base-class hook becomes `getFragmentContainerIds`. It keeps returning `{17}`. I still need to look at what `BaseActivity` does with that array under the new name, because 17 reads like an event type rather than a container id. I'm also dropping `private` on `showEvaluate`. A callback class in the same package probably needs to call back into it, as the other activities do with callbacks built from `this`.

The behaviour to protect is the branching on `back_content`. I should confirm that `StringUtil.isEmpty` treats null and "" the way the old helper did. Otherwise a missing reply could suddenly show an empty reply layout. A test should cover three cases:

- A buyer with no reply sees neither the menu nor the reply layout.
- A buyer with a reply sees the text.
- A seller without a reply keeps the menu item; a seller with one loses it and sees the reply.

Selecting the menu item should start the reply activity with the evaluation's comment id. It should do nothing while `evaluate` is still null.